The data-binding classes type their observed state as a LiveData of ItemState, and that type is imported from several different packages (state, model, app.state, app.theme). The bindings should all observe a single theme-colour state type, so layouts bind one consistent model.

Right now ListProgressBinding declares a bindable mState field as LiveData<ItemState>, imports ItemState from the bare state package, and has an abstract setState with the same type. Other bindings use ItemState from model, app.state or app.theme. The state these bindings carry is used for theming; CardButtonBinding says it is "themed from the state" and TitleBinding7 rebinds on theme changes. So the shared type should be app.state.ThemeColors. I'm keeping the field name mState and the setter name setState unchanged, so layout variables and callers that pass the LiveData keep working, and only the generic type changes.

The swap has to happen in every binding together, along with the generated subclasses that implement setState, the layouts that declare the variable type, and whatever code supplies the LiveData. All of these still need a look. Compiling the project is the main check that nothing still refers to an old ItemState. A test should confirm that setting a LiveData<ThemeColors> on the binding rebinds the views when its value changes, and that passing null is still accepted.